When the IDIdentifyVM scope is cancelled while an ID-verification or ID-identify request is in flight, the cancellation is caught and turned into an ordinary error response. The view model then runs its error and complete handling for a call that was deliberately abandoned. Cancellation should stop the coroutine cleanly. Real API failures should still become error responses as they do now.

Both request paths in IDIdentifyVM wrap `ApiResponse.create(api?.invoke())` in a try that catches every `Throwable` and turns it into an `ApiErrorResponse` via `ExceptionHandle.handleException`. The comment even says that no network exception escapes the coroutine. Because the catch covers all throwables, it also swallows the `CancellationException` that kotlinx.coroutines raises at suspension points when the job is cancelled, for example when the view model's scope is cleared. The coroutine then keeps running as if the network had failed. It goes through the error branch and the final complete step, probably touching UI state or showing an error message after the screen is gone. It also breaks structured cancellation.

The fix is to add a `CancellationException` catch ahead of the generic one in both places and rethrow it. Everything else still maps to an error response. That keeps the existing error-mapping behaviour and does not require changing `ExceptionHandle` to understand cancellation. Doing it there would still leave the error branch running. Both sites need the same treatment and an import of `kotlinx.coroutines.CancellationException`. I'll also correct the comments so they stop promising that every throwable is converted. A test should cancel the scope while a suspended fake API call is pending and assert that no error or complete callback fires. A second test should confirm that an ordinary thrown exception still reaches the `ApiErrorResponse` branch.